VideoExporter's trim parameters are named startTimeUs and endTimeUs, but every caller passes nanoseconds and the audio encoders treat them as nanoseconds. Readers and callers get misled about the unit, as in the half-second test range written as 500_000_000. The parameter names should state the unit that is really used, so that trim ranges are passed correctly and are easy to follow.

VideoExporter takes startTimeUs and endTimeUs, hands them to AudioEncoder and AudioTrackEncoder, and in finish() seeks the audio track to endTimeUs - startTimeUs - 1. AudioEncoder already says in a comment that startTimeUs is used as nanoseconds. It divides startTimeUs by 1000 before subtracting it from a microsecond presentation time, and it compares presentationTimeUs * 1000 against endTimeUs. RoxSaverVideo's comment says the times go in nanoseconds, and the tests pass 500_000_000 for half a second. So the values are correct and only the name is wrong. Converting everything to real microseconds would touch the arithmetic and risk regressions, so I rename the names instead.

The named-argument callers in RoxSaverVideo and VideoExporterTest have to switch to startTimeNs and endTimeNs, or they stop compiling. AudioEncoder's constructor, its fields and its comments get the same rename. AudioTrackEncoder's own parameter names probably need a look for consistency too. Behaviour should not change, so the existing export tests, including the zero-length withoutAudio case and the half-second export, should still pass unchanged apart from the argument names.